The orders schedule screen lets a contractor pick an address, switch the medical book and choose days, then save with the apply button. It has no way to choose professions, so the saved schedule cannot say which kinds of work the contractor takes. Show the offered professions under a titled row whose button chooses them all, or drops them all once every one is chosen. Show each profession as a chip that a tap chooses or drops. Save the chosen professions with the rest, and ask for one if none is chosen.

Today the fragment's main adapter has three rows, in this order: the address selector, which navigates to address selection with the view model's selected address; the medical book switch, which flips viewModel.hasMore and re-sends the intent; and the calendar, a seven-column grid backed by calendarAdapter. Each delegate decides whether it applies with a lambda that checks the item's class, for example item is AddressSelectorItem, and the calendar's padding delegate checks item is EmptyItem. The reducer only emits these three rows, so there is nowhere for professions to appear.

The reducer now reads the professions offered in the loaded settings. It turns each one into a ChipState with its id, its title and whether the id is in the view model's chosen set. After the address row it places two new rows: a TitleItem tagged with the DraveTorActionType PROFESSIONS whose button text depends on hasAllAddresses(), and a ProfessionsItem carrying the chips. The chosen professions live in viewModel.addressIds and the check is hasAllAddresses(); the names are unclear, but the reducer and the new action both use that pair, so I keep the fragment consistent with them and do not rename anything here.

In the fragment I add two delegates between the address row and the medical book. The title row uses ItemViewHolderFactory.VARIANT_FOUR with DelegateBinding(0). Its action takes the clicked type, casts it to DraveTorActionType and runs ActionTypeSelectedAction. For PROFESSIONS, that action adds every offered id, or toggles each one off when all are already chosen, and then re-renders without a request. The chips row builds a RecyclerView with MATCH_PARENT width and WRAP_CONTENT height and wraps it in a RecyclerPairBinding. It matches with item is ProfessionsItem and uses DelegateBinding(4), which per its setup block lays out the list whose chips are type 3. A chip tap toggles that ChipState's id in addressIds and sends the intent again, the same way the medical book switch already does.

I could keep adding class-checking lambdas for the new rows, but the shared delegate setup now recognises rows by type code. So I switch the existing address, medical book and empty-cell matchers to ItemTypeMatcher with a code each, and I still need to confirm that those codes line up with the item types the matcher reads. I keep the explicit class check for the professions row. The imports of AddressSelectorItem, MedicalBookItem and EmptyItem go away, and I update the adapter's KDoc, the class KDoc and the apply-button comment to mention professions.

Edge cases are worth a look. If the settings offer no professions, hasAllAddresses() may count an empty set as all chosen, which would show the drop-all label over an empty row. The drop-all path toggles each offered id, and that only clears them if every one is really in the set, which the hasAllAddresses() check should guarantee. The chip cast to ChipState assumes the binding hands back the chip itself. Whether the apply button now asks for a missing profession depends on RefreshAddressesAction, which I still need to check, because only its comment here speaks of it.

Tests should pin down the reducer's row order: address, professions title, chips, medical book, calendar. They should also pin the title's label switching between choose-all and drop-all as the selection fills. For the action, tests should show that choose-all marks every offered profession, that drop-all clears them, and that neither path sends a request. Finally, a chip tap should flip exactly one profession's selection and re-render with that chip marked or unmarked.